The live player class is imported from several different packages across the app: the preload delegate, the preview delegate, the home player manager and the float window wrapper. This makes the player hard to swap or maintain. All callers, including the pre-connect pool setup when a live room preloads, should use one consistent player class.

Right now the preload delegate imports LivePlayer from media.live.stream.player.video.play. When the remote pre-connect switch is on and the pool size from RemoteConfig is above zero, it calls LivePlayer.initPreconnect with that size and the URL. Two other callers import a LivePlayer from different packages. The preview delegate uses media.video.player.engine.live.core, and the float wrapper uses media.player.core.live.stream.engine. These callers probably do not even share a class. That means pre-connect pools set up in one place may not be the ones another player instance reads.

I want every caller on app.nono.player.NonoLivePlayer, next to the VideoPlayer they already import. I could have picked one of the existing LivePlayer packages instead, but the shared player package makes more sense. For this file, the work is just the import and the static initPreconnect call. The guard condition and the logging stay as they are. Other users of the old classes still need a look. A test should check that initPreconnect is called on the unified class with the configured size and URL, and only when the switch is on and the size is positive.